The server-switch test in DebugToolsTest ends by signing out, signing in again and building the old SimpleLoginActivity screen to look for the "环境：DEBUG" label. Sign-in now starts OneLoginActivity, so this tail no longer matches how the app behaves. The test should keep checking what the switch is for: after picking "test" and restarting, the home page and the API and SLS gateways point at the test server. It should no longer depend on the old login screen.

Right now the test taps "test" on the ServerSwitchActivity page and confirms "当前环境：test". It then restarts the app and builds MainActivity. It checks the web view's last loaded URL, ApiUrlFactory.getApiDomain() against TEST_URL_API, and the SLS domain. After that it calls LoginController logout and login and builds SimpleLoginActivity from the next started intent to find "环境：DEBUG". RouterTest already builds OneLoginActivity from the intent that login starts, so the activity this test builds is probably no longer the one login opens. The environment label may also not exist on the new screen.

I could retarget this test at OneLoginActivity and search it for an environment label. But I don't know that the new screen shows one, and I'd need to check before asserting it. The point of this test is which servers the switch selects, and the home page and gateway assertions already cover that. So I'll drop the login portion and change the comment so it only mentions the home page and gateways. Once that's gone, the SimpleLoginActivity and LoginController imports have no other use here, so they go too. Other imports need checking before I touch them. The assertions that remain should still pin the exact test URLs for the home page, API and SLS after restart.